The save-and-load tool's actions and tasks cast the editor's model to EnsembleModel at every use, for example to read project properties or the library. These casts are noisy and repetitive. Callers should get an EnsembleModel straight from the editor and tool, with no cast, so the code is easier to read and the compiler checks the type.

Today NewEnsembleAction reads the project directory by casting getTool().getEditor().getModel() to EnsembleModel before calling getProjectProperties(). NewEnsembleTask, OpenSystemTask, RefreshSystemAction and SaveAndLoadTool repeat the same cast. The cast is needed because the model accessors probably return a more general type. If they return EnsembleModel instead, every one of these casts can go, and so can the EnsembleModel import where nothing else uses it. In SaveAndLoadTool the local variables stay typed as EnsembleModel, so that file keeps its import.

I prefer a typed accessor to a helper method that hides the cast. A helper would still fail at runtime if the model were the wrong type, while a typed return moves that check to compile time. I still need to look at how the accessor's return type is declared and overridden in the editor and tool base classes. Behaviour should not change. A test should confirm that a new system still lands in the project directory of the model it replaces.